The generated selection classes, such as TitleSelections and its siblings, build their non-null and list field types through underscore-named helpers on CompiledGraphQL, `_notNull` and `_list_2`. These names are unclear, and the calls hide which type objects are actually created. I want every non-null and list wrapper in these selection tables to be the plain, explicit type object. Each field must still carry exactly the same wrapped type, including the non-null list of non-null items in CardSelections. Field names, possible types and fragments must not change.

In TitleSelections, each of the title, subtitle, primary label and secondary label blocks builds a base field named by `StringTable.lookup(3)`. Each does so by passing `CompiledGraphQL._notNull(baseScalar.type())` as the field type, where `baseScalar` is `CustomScalarDefSOne.Companion`. The same pattern appears in StatDefinitionSelections, CardSelections and TrackSectionSelections. In CardSelections the helpers are nested for the items field: `_notNull(_list_2(_notNull(...)))`. The variables are already declared as `CompiledNotNullType`, so the helper probably does nothing more than wrap its argument. Before I rely on that, I still need to confirm that `_notNull` does not normalize anything, for example by unwrapping a type that is already non-null or by returning a shared instance.

If that holds, the clearest form is to construct the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I could have kept going through CompiledGraphQL or added a local helper of my own. Both options keep an indirection whose name says less than the constructor does. The declared variable type already matches what the constructor returns, so nothing else in these blocks has to change. Each call site still gets its own fresh wrapper, just as it does now with a separate helper call per site, so no instance ends up shared between fields.

The nesting order in CardSelections is the part I must get right. The comment there says both the list and its elements are non-null, so the result must be a non-null wrapper around a list wrapper around a non-null `ListItemTypeRegistry` type. CardSelections needs a new import for CompiledListType. The CompiledGraphQL import may become unused in files where these helpers were its only use, and that still needs a look in each file. The other selection files not covered here probably use the same pattern and should be converted the same way, so that the whole set stays consistent. Nullable fields are left as they are, such as the `TreatmentUnionType` node field and `pageValueType` in TrackSectionSelections, which are not wrapped.

A test should build these static selection lists and check, field by field, that each type is a CompiledNotNullType whose inner type is the expected scalar or object type. For the items field in CardSelections, it should check the full non-null, list, non-null chain. Field names from the string table, fragment type conditions and possible-type lists should compare equal to the current output, so the change leaves behaviour untouched.